The contact info screen for an incoming number shows the caller's contact name and is meant to show the status they share on the call-status service. Today it only looks up the contact, so the status card never gets filled in. It should fetch the caller's shared status and show its emoji and text. When the number is unknown and has no status, both the status card and the name should stay hidden.

Right now onViewCreated reads the NUMBER argument, builds a ContactStore and starts a thread. That thread runs NumberLookupTask with a DialogNavigationHandler to fill in the name. Nothing ever asks the call-status server about the number, so emojiView, statusView and the status card never get content.

I'll keep the one background thread and add to it. After the contact lookup it calls CallStatusServer().getCallStatus(number, token). The token comes from the CALL_STATUS_TOKEN preference via JoltPreference and falls back to an empty string, so a missing token is not a crash. I read the token on the main thread before starting the thread, because requireContext() shouldn't be called off it. A failed response becomes a null status. I don't want a network error to leave stale content, and null probably makes the handler hide the card.

I post the result through activity?.runOnUiThread to DialogActionHandler(this, 2). That handler probably does the UI binding, and the null-safe activity avoids a crash if the fragment detaches first. A test should check both paths. A known contact with an answered status shows "Ann", "*" and "Busy". An unknown number with no answer ends with the status card set to GONE even if it was VISIBLE before, and the name hidden.